FilterViewModel still depends on helper types and an abbreviated LiveData call that the rest of the editor view models have moved away from. These are functions.Producer, lambdas.ArityLambda, viewutils.ViewHelper.context and events.l(...). This keeps it out of step with siblings such as EffectsViewModel and SliderViewModel, and probably keeps it from compiling against the current helpers. It should build on the same Kotlin function types, ViewHelper and LiveData API as its neighbours, with unchanged behaviour.

Today FilterViewModel builds its lazy grid spacing decoration with a local DecorationFactory. That class extends ArityLambda, implements Producer, and returns a GridSpacingDecoration from ViewHelper.context(binding) inside produce(). The filter adapter listener forwards clicks to the events LiveData through l(...), sending FilterSelected for a chosen filter and FilterCleared on clear. The sibling view models are moving their listeners from l(...) and emit(...) to setValue(...). I'm bringing this file onto the same footing so that all of them speak one vocabulary.

The decoration factory is handed to LazyKt, so the natural fit is Kotlin's own Lambda plus Function0, with invoke() as the entry point. I would rather not keep a private Producer-style interface that LazyKt would need adapting for. ViewHelper now lives under app.util and exposes getContext, so I switch the import and the call. I keep the factory as a local class rather than turning it into an anonymous lambda, which keeps the constructor shape and the Lazy wiring the same.

On the listener side, l(...) becomes setValue(...) with the same payloads. setValue must run on the main thread, which holds for adapter callbacks, but it's worth a look if any callback can come from elsewhere. Other places that still call l(...) or the old ViewHelper need checking too. A test should pin down two things. A filter click emits FilterSelected with that model, and a clear emits FilterCleared.INSTANCE. The lazy decoration should also be created only once, from the binding's context.